The generic renderer container message is referred to under an inconsistent, misleading name (RendererWrapper), and different call sites spell its default instance differently (defaultInstance in some places, DEFAULT_INSTANCE in others). Callers should use one clear type name and one default-instance accessor everywhere, so the code reads consistently.

In this supplier, companionData is read off the watch-next response. A null value falls back to the wrapper's default instance before the extension check runs. That check compares the containing default instance with the data's getDefaultInstanceForType. The type is currently named RendererWrapper, but what it is, a proto message that carries renderer extensions, is better described as RendererMessage. Other places, such as AccountItemPresenter, use a DEFAULT_INSTANCE field rather than defaultInstance. I am renaming the type to RendererMessage and settling on defaultInstance as the one accessor, rather than keeping an alias, so that no call site is left on the old spelling.

The change here is purely nominal. The null fallback, checkIsLite, and the IllegalArgumentException path behave exactly as before. Every other user has to move too: AdBreakListSupplier's builder and cast, AccountItemPresenter, EngagementPanelTitleHeader's field and its locals, and probably more files that still need a look. A compile of the whole project is the real test. Beyond that, a check that a null companionData still resolves to the default instance without throwing would pin down the behaviour.